The freelance onboarding page still builds on the older onboarding base class and its helper types, while the other onboarding pages (start, company, customer) are moving to the shared onboarding base under the app packages. As a result the freelance page reads and writes the business name through a different path than its siblings and may not compile or behave consistently with them. Please move this page onto the same foundation: it should prefill the name from the shared onboarding state, save edits back to it, and keep the submit button enabled as it does today.

Today OnboardingFreelance extends OnBoardingBaseFragment, typed on OnboardingFreelanceBinding, SavedBundleHolder and ViewModelStub, all from a package named unnamed whose purpose is unclear. In onActivityCreated it fills nameInput from getOnBoardingNavigator().getCompanyName() and then attaches an InputTextWatcher with code 2. saveFreelanceName pushes the field text back through setCompanyName. The base hooks are createStateHolder, returning a SavedBundleHolder built with byte 4, and createEntry, returning a ViewModelStub. The constructor and onViewCreated each create a ChipViewFactory and discard it.

The need is consistency. The start, company and customer pages are switching to OnboardingBaseFragment from app.analytics, parameterised on a binding, EmptyArgs and DefaultAdapter, reaching the binding through the binding field and the shared state through getOnboardingState(). If the freelance page stays on the old base it is the only one still using the navigator getters and setters, and the company and freelance pages would no longer share one name value. Moving it over means the freelance name lives in getOnboardingState().selectedName, the same field OnboardingCompany now reads, so both pages keep sharing one value as they did through the company name.

I follow the sibling pages exactly rather than adding a bridge that keeps the navigator calls. The binding becomes FreelanceOnboardingBinding, and its text field is called emailInput, so I read and write that, although the name is a poor fit for a business name and the layout is worth a look. The hooks turn into createFragmentArgs returning EmptyArgs, typed as MapSupport, and createPresenter returning DefaultAdapter, typed as BaseItem, matching what the others override. The throwaway ChipViewFactory instances become OnboardingButtonRegistry, the same swap the siblings make. InputTextWatcher stays from unnamed with the same code 2, so the text-change dispatch keeps its current target.

The ordering in onActivityCreated matters. The text must still be set before the watcher is attached so the prefilled value does not fire the watcher, and I keep that order. selectedName may be null on a first visit, so setText should handle that the way the old getter's result was handled; that is worth checking against the state class. The class comment still talks about the navigator's company name and should probably be reworded. The other pages and the base class itself are changing alongside, so this file only needs to line up with their shared API.

A test should pin down that the field is prefilled from selectedName, that saveFreelanceName writes the edited text back into selectedName, that setting the initial text does not trigger the watcher, that submitButton is enabled after onViewCreated, and that the two factory hooks return EmptyArgs and a DefaultAdapter.